On the material usage return screen for maintenance orders, the list filter is built with the plain logged user. It should use the session user that fragment preparation sets up. Separately, the dialog view reference is kept after the fragment's view is torn down, and it should be released then.

In getFilterRecyclerView the FilterRecyclerView gets userLogged through setSessionUser. The comment next to that call says prepareFragment fills sessionUser instead. So the filter is probably getting a user object that is not the one this screen is meant to filter by, and the recycler's query likely runs against the wrong or incomplete user. The direct fix is to pass sessionUser and reword the comment to say prepareFragment fills it. I want to check that prepareFragment always runs before getFilterRecyclerView. If it doesn't, sessionUser could be null there and I would need a guard.

The fragment also keeps viewDialog as a field, so the inflated dialog view can outlive the fragment's view hierarchy. I'll override onDestroyView to set viewDialog to null before calling super. Any code that touches viewDialog later then needs a null check, and I still have to look at those places. A test should confirm that the filter's session user is the prepared sessionUser and not userLogged.